Compose UI tests do not keep up with time-driven behaviour. Our test helpers move the Robolectric main looper forward and let real time pass for the network, but Compose's own clock stays where it was. Anything in the UI that waits on time, such as debounces, delays or animations, can therefore stall or behave oddly in tests. Every test class also declares its own identical compose rule. When a test helper lets time pass, all the clocks should move together, and the compose rule should be set up in one shared place.

Today each test class extending AppTest, including FlickaLauncher, declares its own `rule` from createEmptyComposeRule. The time helpers only touch the shadow main looper. FlickaLauncher's private `pause` sleeps 100 ms per step and calls idleFor on the main looper. AppTest's `advance` sleeps 20 ms per step and idles the looper by 100 ms. Neither helper advances `rule.mainClock`. Compose work gated on frame time, such as a debounced search field or a delayed focus effect, probably does not progress while tests wait. I want `advance` and `pause` to step `rule.mainClock.advanceTimeBy(100)` in the same loop as the looper, so the three clocks stay in step.

The base class cannot reach a rule that lives in each subclass. So I move the `@get:Rule val rule` into AppTest and delete the duplicate declarations and their imports in FlickaLauncher, UpdateTest, StartTest, SignInTest and NavigationTest. JUnit still finds the rule, because it is a public property on the superclass. In `pause` I keep the 100 ms step sizes and the at-least-one-step floor, and only add the clock advance. Its doc comment should say the app's clocks move too. A new browse test that types a search query and waits for the results to filter should show that these time-driven UI paths now settle.